`AppUtils.parseGlideModule` never hands back a module. Even when the named class loads and instantiates as a valid GlideModule, the function throws "Expected instanceof GlideModule". Callers need it to return the created GlideModule, and to fail only when the instance has the wrong type.

Right now `parseGlideModule` has no declared return type. It loads the class with `Class.forName`, builds an instance, and routes each reflection failure through helpers such as `throwInstantiateGlideModuleException`. Those helpers return Nothing, so the catch branches can stand as values of the try expression. After all of that, the function throws the RuntimeException without any condition. Every call therefore ends in an exception, including a call that produced a perfectly good module. The type check the message talks about never happens.

I'll declare the return type as `com.bumptech.glide.module.GlideModule` and guard the throw with `module !is GlideModule`. Kotlin's smart cast then lets me return `module` with no explicit cast. I keep the existing message text for the mismatch case. A test should check that a valid GlideModule class name returns an instance of that class. It should also check that a class that is not a GlideModule still throws this RuntimeException, and that a missing class still goes through the existing not-found path. Callers that used the old Unit result probably need a look.